In the OTA response handling of BleDeviceConnectUtil, the local flag that records whether a response contains any nonzero byte is named as if it meant an error. A good 0x74 response sets the same flag, so the name misleads anyone reading or changing the block-acknowledgement logic. Rename it in both response handlers to describe what it actually tracks. Behaviour must stay exactly the same.

Both OTA response handlers take the first byte as cmdByte, then scan the array and set a boolean called hasError as soon as any byte is nonzero. Inside that branch, a 0x74 command byte increments mOtaGoodRespCount and calls onOadBlockReceived. So the flag is true for successful responses as well as failures. The comment beside it already says this: any nonzero response releases the block wait, and a leading 0x7F is also counted in mOtaErrorRespCount. The name says the opposite of how the flag is used. That is a trap for whoever next touches the acknowledgement path, for example by inverting it or skipping 0x74 responses by mistake.

I'll rename the flag to hasNonZeroByte in both handlers and update the comment in the first handler to use the new name. I'm not touching the loop, the 0x74 and 0x7F branches, or the all-zero case, which still never releases the wait. Restructuring the check, say into a helper, would be a reasonable next step, but it would mix a behavioural review into what should be a pure rename. The flag is local to each block, so nothing else in the project needs to change. If there are existing tests around block acknowledgement, they should pass unchanged. Those tests should show that an all-zero response does not release the wait, that 0x74 counts as good, and that a leading 0x7F counts as an error.